When editing product parameters, appending a new parameter fragment to the stored JSON array string corrupts it if an existing value already contains a "]" character. Every bracket in the string gets the fragment inserted before it. The saved parameter list should stay valid, and the fragment should be added only once, at the end.

Right now, when addedString is non-empty, result_f is extended with String.replace("]", ...). That call replaces every "]" in the string, not just the array's closing bracket. Suppose a parameter value the user typed contains "]", for example a value like "a]b". Then "," plus the fragment gets spliced into the middle of that value too. The stored parameter string becomes malformed JSON with duplicated entries. The length check stays the same: above 2 means the array already holds an object and needs a comma, and "[]" just takes the fragment.

I could parse result_f as a JSONArray and append objects, but addedString is a raw fragment that may hold several objects. Cutting the final character and re-adding "]" keeps the current string-building approach with minimal change. That relies on result_f always ending in "]", which is probably how it gets built, but I should confirm it. A test should feed a value containing "]" and check that the fragment appears once, at the end, for both the empty and the non-empty case.